Login fails silently when the server's "datas" object has no member_sex field, or has one that is not a clean integer string. The session is not saved and the user never reaches the next screen. Login should go through whether or not a sex value is present.

Inside the "datas" object every field is read strictly with getString, getInt and getDouble. A missing key throws JSONException, control jumps to the catch, and the save and navigation are skipped. For member_sex the code calls getString and then parses the result with Integer.valueOf. So a missing key throws, and a present but non-numeric value such as an empty string throws NumberFormatException. Whether that exception is caught there still needs a look. The sex is optional profile data, so it should not be able to block login.

I'll switch just this field to optInt. It returns 0 when the key is absent and coerces numeric strings, so the parse problem goes away too. The other fields stay strict on purpose, and I'll reword the comment to name the sex as the one exception. One thing to check is that 0 is an acceptable "unknown" value for whatever reads setSex. A test should feed a "datas" payload without member_sex and confirm that the settings are saved and navigation happens with sex stored as 0. A second test should confirm that a string value such as "1" is still stored as 1.